The question cards in the questions list have two problems. First, if one of a question's answers has a null or blank text, the card is only partly built: the answers after it are missing and the row layout never runs. The question should simply leave that answer out and show all the others laid out in rows as usual. Second, tapping an answer twice in quick succession, before the answered card has left the list, can save the answer twice or remove the wrong question. A second tap on a card that is already leaving the list should do nothing.

In onBindViewHolder, the loop over a question's answers trims each answer text. When the text is null or empty, the loop returns out of the whole bind. Answers added before that point stay directly in answerLayout. The remaining answers are never built, the row-building pass is skipped, and the tag is not set. One bad answer should not cost the rest of the card, so I'll change the return to continue. That leaves the views array with holes at the skipped indices, so the row builder has to skip null entries instead of wrapping them in a LinearLayout. I'll do it with a null check at the top of its loop. Any width arithmetic after that check then only ever sees real views.

The click listener on each answer view captures the bind-time position and passes it to removeItem. The comment on the click listener admits this only works because removeItem rebinds the later rows. Between the first tap and that rebind, a second tap on the same view still carries the old position. It calls saveAnswerTask or mListener.updateAnswer again and removes whatever row now sits at that index, which is the next question. I could add a per-holder "already answered" flag. I'd rather read itemHolder.getAdapterPosition() at tap time and return early on RecyclerView.NO_POSITION, since RecyclerView already knows the row is gone. That also makes the current position authoritative, so the listener no longer depends on the rebind for correctness. I'll keep notifyItemRangeChanged but reword its comment: the later rows are rebound because their positions shift, not to refresh captured listeners.

The same pattern probably exists in ArticleQuestionAdapter and DashboardQuestionAdapter, with the same early return on blank answers and the same captured position. They need the same treatment so the screens behave alike. The dashboard one only ever shows a single question, so its removal bookkeeping likely deserves a separate look. The answer lookups inside the listener use j from the loop, which is still fine because a skipped answer never gets a listener.

Tests should pin both behaviours. One test taps the same answer twice immediately. It should see exactly one saveAnswer request, and the list count should drop by one while the next question stays. Another test serves a question whose first answer text is blank. It should check that the question still renders with its other answers present.